The integration tests for the economy reach into game state through fields whose names do not say what they hold. Mission progress is read through "unlockedItems", the mission result panel through "hintTimer", dialog text through "clan", and door flags through "collisionBits". These names mislead anyone reading or extending the tests, and they no longer match the game canvas, where the fields now have descriptive names. The economy tests should use the new names so they keep finding the right state and read as what they check.

The economy tests drive the emulator and read or poke static fields of the game canvas by name through Emulator.get, getInt and set. The names they use come from the old field set. "collisionBits" is written with a 1 at index 0, which probably opens a door for the route. "clan" holds the dialog string after a licence sale and must be empty after FIRE. "hintTimer" is above zero while the mission reward shows and returns to zero when the result ends. "unlockedItems" is the two-bits-per-mission progress array that the save record mirrors at byte 10.

The canvas renames these fields to unlockedDoors, dialogText, missionResult and missionProgress. The doc comment on missionProgress already describes the 2-bit, 4-per-byte layout. Lookups go by string, so the compiler will not catch the stale names. The tests would fail at run time, or worse, touch a field that reuses an old name for something else. I only change the name strings. The values, the masks such as "& 3", the timeouts and the asserted messages stay as they are, because the meaning of each check does not change.

I considered keeping the old names as aliases on the canvas, but that leaves two names for one field and keeps the misleading ones alive. The other test classes, MissionIT and CityIT, are moving to the new names at the same time, with actorLists, carModels, missionResult and missionProgress. It is cleaner to make one consistent sweep. I still need to check that no remaining test or helper in this class, such as businesses(), properties() or money(), reaches any other renamed field. The tests not in view here should be checked as well.

The tests themselves are the check. The save-and-restore test has to keep showing that mission 0 is saved as done (2) and comes back after persistState. The continue test has to keep showing that missionProgress survives a reload with the saved $7777. The licence sale test has to keep pinning "B0#200" as the dialog text and an empty string after FIRE. A misnamed field would surface as a lookup failure.